Across the view models, errors are reported to screens through PojoCheckResponse using bare numbers: 3 when the server replies but refuses the request or sends no usable body, and 1 when the network call itself fails. Readers must work out from comments what each number means, and a typo in any one view model would silently send the wrong kind of error to the UI. The error kind should be expressed through named, shared values in every view model, with no change to what screens receive or how they react.

In QuizResultViewModel, both the quiz preview call and the quiz submit call build a PojoCheckResponse with a literal type. When the body has a false status, the preview path passes 3 with the server's message. When the body is null, both paths pass 3 with nothing attached. In onFailure, both pass 1 with the Throwable. The other view models, including QuizOnlyVideosViewModel, ForgotPasswordViewModel, ForgotPassOtpViewModel, TestReviewViewModel and SubjectListViewModel, repeat the same pattern and explain the numbers in comments. Nothing in the code ties 3 to "API error" or 1 to "Retrofit failure". The meaning lives only in those comments and in whatever observers switch on the value.

I'll use two shared constants on CommonObjects, ERROR_TYPE_API and ERROR_TYPE_RETROFIT, and import CommonObjects in each view model. CommonObjects is already the common holder in the Common package, next to RetrofitCall, so this seems a better fit than an enum. An enum would mean changing PojoCheckResponse's constructor and every observer. A per-file constant would bring back the duplication I'm trying to remove. The constants must keep the values 3 and 1 exactly. Observers probably compare against those numbers, so I need to confirm the values in CommonObjects and check how the activities read the type before relying on it.

The catch blocks in onResponse also report an error. The comment in the submit path says caught exceptions are reported as code 1 without the Throwable. I still need to look at those branches and decide whether they should use the Retrofit constant too, so no literal is left behind. The existing comments still say "code 1" and "code 3". That stays true if the values are unchanged, but they may read better referring to the names.

A test should drive each path and check that the type in checkResponse equals the matching constant. Those paths are a false status, a null body and onFailure. For the false-status path, the server's message should also come through. For onFailure, the Throwable should be passed through unchanged.